The bank ID verification service tells callers that every request succeeded, even when it fails internally. A request with malformed JSON still comes back with error "00". Callers need the error field to reflect real failures so they can tell a verified or looked-up result from a broken request.

Today processUssdRequest catches any Exception, logs it, and then always puts "00" into the reply's error field before serializing with Gson. A parse failure, a lookup failure and a success therefore all look the same to the caller. The database insert helper also catches SQLException, prints the message and carries on, so a failed insert never reaches that outer catch. I want a local error value that starts at "00" and is set to "01" in the catch block. I also want the insert helper to rethrow after printing, so database failures show up too. I prefer this to returning early from the catch, because the reply keeps the same shape, with msg and error always present.

While I'm in that code, I'll close the HTTP response reader after reading. The test should send "{not json" to processUssdRequest, parse the reply as a Map, and check that error is "01". The existing endSession assertions should still hold as they are.